The phone rebind dialog stores its host screen in a field named `dialog`. That field is not a dialog: it is the activity used for toasts, progress dialogs, device ID and signature lookups, and UI-thread posting. The rebind click handlers and the rebind background task all pass `holder.dialog` or `owner.dialog` wherever a context is needed, which is confusing to read. The field should be named for what it is, with no change in behaviour.

Today `RePhoneClickListener.onClick` passes `this.holder.dialog` to everything that needs a context. That covers the `NeoUtils.onCheck("toRePhone", …)` repeat-click guard, the two `ToastHelper.toast` calls for an empty phone or an empty code, and `ProgressUtil.openProgressDialog`. Afterwards it hands the holder to `ReMobileTask`. That task uses the same field for the signature hash, the MD5, the device ID, toasts, and `runOnUiThread`. The `runOnUiThread` call shows the field is really an Activity. The name `dialog` on a `PhoneRebindDialog` makes `holder.dialog` look like the dialog itself, which is the wrong idea.

I'm renaming the field to `activity` rather than adding a second, better-named field. A second field would leave two references to one object and let them drift apart. The type stays the same, so every call keeps its current meaning. The listener's validation order, the early return when `onCheck` blocks, and its note that the progress dialog is closed by the background task all stay as they are. The rename has to reach every caller in the same change, or the build breaks. That means `GetBindCodeClickListener`, `BackClickListener` and `ReMobileTask`, plus any other `.dialog` use on this class, which I still need to search for. I'm also aligning the login screen's owner field names (`mContext`, `emailText`, `pwdText`, `setCode`) in `LoginClickListener` at the same time.

Nothing should change at runtime, so a test should check behaviour, not names. Blank phone fields still show the `Neo_EMPTY_PHONE` toast. A blank code still shows `Neo_code_null`. Valid input opens the progress dialog and starts the rebind task. A zero response code dismisses the dialog on the UI thread.